In TrickDetail, the static method that rebuilds an object from a Bundle names its local variable `trickTricks`. That name looks like a leftover from another class. It reads as though the method builds some other type, which confuses anyone reading or reviewing this deserialization path. The local should be renamed to match the type it holds. Nothing else should change: which bundle keys are read, which setters are called, the null-bundle early return, and the returned value must all stay exactly as they are.

Right now the method returns null when the bundle is null. Otherwise it creates a new TrickDetail, fills it from the bundle with the setters (id, tricks_id, description, video_title, short_description, youtubevidid, is_completed, studentsUpload through an unchecked cast of getSerializable, allow_upload, and isStudentsUploadVideo from getInt), and returns it. The only problem is the local name `trickTricks`. It doesn't match the class, so a reader has to stop and check whether a different type is being built.

I'll rename it to `trickDetail`, after the type it holds. I'm considering nothing beyond that. The unchecked cast on the StudentsUpload list and its comment, which says a wrong element type only fails when an element is read, stay as they are, because changing how that list is read would change behaviour and doesn't belong in a naming cleanup. The key constants, the call order and the null check also stay the same. The variable is local to this method, so no caller or other file depends on its name and nothing outside the method needs updating.

There's nothing new to test, since behaviour doesn't change. If there's already a round-trip test that writes a TrickDetail to a Bundle and reads it back through this method, it should still pass untouched. That test should check every field, including the studentsUpload list and the int flag, and check that a null bundle gives null. If no such test exists, it's probably worth adding one so later refactors of this method are covered.